On the quiz end screen, the Resume, New Game and Unlocked Questions buttons do nothing when tapped, and Resume is not shown or hidden to match the game state. All three should work, even when showing the final score fails.

Today QuizEnd's onCreate works out and shows the score inside a try that reports failures through showAlert, then builds the AdView. It never looks up btnResume, btnNewGame or btnUnlocked, so nothing attaches a click listener to them. The handlers mResume, mNewGame and mUnlockedQuestions, and setResumeVisibility, probably already exist in the class but nothing reaches them. I'll find each button, attach its listener, then call setResumeVisibility, which probably shows Resume only when there is something left to resume.

I'm placing this after the try and before the ad, not inside the try. The ad is built outside it on purpose, and the buttons need the same treatment: if the score display throws, the player still needs a way off this screen. A test should start from the end screen and check that each button opens the expected activity. It should also check that Resume's visibility matches whether a game is still in progress.